The analytics calls in the launcher-apply path, and in the other screens that report events, go through an accessor and API whose names are unclear and unreadable. I want them to use the standard, readable Google Analytics event-building and tracker calls. That way the tracking code is clear and maintainable, and each event keeps the same category, action and label.

Right now `applyIconTheme` in LauncherUtils logs an "Apply"/"launcher" event with the launcher as label. It does this through `AnalyticsTrackers.getInstance2().getTracker(ItemType.APP).a(new p(...).a(launcher).a())`. The single-letter class `p` and the chained `a` calls are unclear. Anyone reading this can't tell what is being set or sent. I'm replacing them with `getInstance()`, `HitBuilders.EventBuilder`, `setLabel`, `build` and `send` from the analytics package. The arguments stay exactly the same, so the reported data should not change. I'd rather move to the real API than wrap `p` in a local helper, because the clearer calls already exist.

The same pattern appears in ApplyClickListener, LicenseActivity, WallpaperFullActivity, ColumnChangeListener, WallpaperFragment and MainActivity. They all need the same treatment, including MainActivity's `a("&cd", ...)`, which becomes `set`. Once every caller is moved, I still need to check whether `getInstance2` has any remaining users. A test should pin down that applying a theme sends one event with category "Apply", action "launcher", and the launcher name as label.